The group screen tests keep their own copies of shared setup. Each one builds the group create form by hand, starts the group detail screen itself, and then waits on the screen title. A new block-member test is coming that needs the same group and event setup. These helpers should live in one shared place so every test sets up groups and opens the detail screen the same way, and new tests don't copy them again.

Right now DetailGroupActivityTest holds the GROUP form string, a day() date formatter, and open(), which builds DetailGroupActivity_ through Robolectric with mGroupId. CreateGroupActivityTest reaches into those package-level members: it adds "Chess club&leader_setting=1" to GROUP by hand, then calls open() and waits until mTvScreenTitle equals the expected name. The new BlockMemberTest lives in a different package (ui.main.block), so it can't use those package-private members. The Groups helper class is public and already shared, so the helpers belong there: groupForm(name, approve), day(), an eventForm, and detail(id). detail() starts the screen and waits until the title is non-empty, which replaces the per-test wait on the exact name.

In this file that means two call sites switch to Groups.detail(id), and the hand-built form string becomes Groups.groupForm("Chess club", 1). The wait on the exact title goes away here. These tests only click mImgEdit afterwards, so a loaded title is enough. The exact-title assertion in DetailGroupActivityTest stays where it matters. One edge case: waiting only for a non-empty title assumes the title starts out empty before the group loads. That probably needs a quick look at the layout. The tests should keep passing unchanged after the move, including the leader_setting=1 approval check on the edit screen.